Every app start lands on the PROD environment, even after someone picks CUSTOM and saves their own server URLs. Testers pointing the app at a local or staging server have to reselect and re-enter it after each restart. The app should come back up on the saved environment, with the custom URLs still filled in.

Right now the EnvironmentManagerImpl constructor builds the fixed list, adds PROD and CUSTOM, calls setProdEnvironment() and stops. Its own comment says the saved preference is never read there. So whatever saveEnvironment writes to the shared preferences is ignored on the next start. I still keep setProdEnvironment() as the baseline. Then I open the ENVIRONMENT_PREFS preferences and copy the saved base, reset and push URLs onto customEnv. I look up the saved name with getEnvironmentByName, using PROD_ENV as the default, and switch currentEnv only when the lookup returns something. An unknown or stale name then falls back to PROD instead of leaving the current environment null.

The push URL defaults to an empty string, while base and reset default to null. I should check that the code which later reads the CUSTOM URLs copes with null when nothing has been saved. A test should reset the singleton instance, edit and save CUSTOM's URLs, reset the singleton again, and assert that the current environment is CUSTOM and that its base and push URLs came back. It should also check that a first start with no saved preference still lands on PROD.